The PlayIconView class is hard to read because several names are misspelled or cryptic. The rotation field is called spicalRotation. Local variables go by wvc and piji. The parameter of both loadH5Controller overloads is called rewrdPlacementId even though it is assigned to the placementId field. Anyone maintaining the view has to decode these names before following the logic. I'd like the names tidied into clear, correctly spelled ones that say what each thing holds. Behaviour must stay exactly as it is: the same rotation handling, the same WebView setup, and the same public method signatures apart from the parameter names.

The class keeps a rotation value in spicalRotation. It is set in two places: setParams reads it from the playiconview styleable's rotation attribute with a default of 20, and display(int) overwrites it and passes it to setRotation before calling invalidate. The name is unclear and looks like a misspelling. The value is simply the icon's rotation, so I'll call it iconRotation. That reads naturally next to setRotation and keeps it apart from the View's own rotation property.

The two loadH5Controller overloads each take a first parameter named rewrdPlacementId and assign it straight to this.placementId. The "rewrd" spelling hints at rewarded placements, but nothing in these methods treats the value as reward-specific. It is just the placement id. I'll rename the parameter to placementId in both overloads. The assignment already uses the this. qualifier, so shadowing the field is not a problem. Parameter names are not part of a Java method's signature, so existing callers of these public methods keep compiling unchanged. I want to be sure both overloads get the same treatment so they don't drift apart.

The locals are the next step. In the constructor path, wvc holds a WebViewClient whose shouldOverrideUrlLoading delegates to WebviewActivity.routeNavigation, and it is then passed to mWebView.setWebViewClient. Calling it webViewClient costs nothing and reads better. In both loadH5Controller bodies, piji holds a new PlayIconJsInterface that is registered with addJavascriptInterface. I'll rename that local to jsInterface in both places. The string "PlayIconJsInterface" passed as the JavaScript-side name must not change, because page scripts address the bridge by that name. Only the Java local changes.

I considered going further, for example pulling the duplicated body shared by the two overloads into a helper, or fixing the mixed spacing around the assignments. Either would widen the change and make the review harder for a rename-only cleanup, so I'm leaving both out. The Chinese comment on the overscroll line and all other logic stay as they are. I'm also not touching the placementId, uuid and offerSmash fields themselves; those names are already clear.

As for what else has to move: spicalRotation is private, and wvc and piji are locals, so no other file can refer to them. I still need to search the rest of the class for any further use of spicalRotation, for example in a layout or measure override not covered here. Missing one would break compilation, which at least makes it loud rather than silent. The styleable attribute name playiconview_rotation stays untouched, so XML layouts using the attribute keep working.

Since behaviour should not change, a test only needs to pin down that it really is the same. Inflating the view with no rotation attribute should give a rotation of 20 after display is not called. Calling display with some value should make getRotation() return that value. Calling either loadH5Controller overload should store the passed id in placementId and register the JavaScript interface under "PlayIconJsInterface". A clean compile of the module is the main check that no reference was missed.